Two row problems in the joke and picture lists. First, a row's switch (which flips it to its translation face) does not stay with that row when the list scrolls. Views get reused, so a switched-on row can come back off, or a row further down can show up switched on. Both lists should keep each row's own switch state and face through any scrolling. Second, the daily thumbs-up limit cuts off one thumb early. A user who still has one thumb left is told the day's thumbs are used up. The last thumb should count, and only the next one should be refused.

In both list fragments, each row has a switch and a ViewAnimator. Switching the row on shows child 1 of the animator, the translation face. Child 0 is the normal face. As far as I can tell, the adapters keep no state for the switch. It lives only in the view, so when RecyclerView rebinds a holder for a new position, the old checked state and face stay on the view. A row scrolled back into place also gets whatever holder is free, not necessarily its own. This is probably the same in the joke adapter and the item adapter, so both need the fix.

The fix I want is to record the switch state per position in each adapter, update that record from the switch's listener, and set both the Switch checked state and the animator's displayed child on every bind. Writing the state into the view tag or reading it back from the view would not work, because those travel with the holder, not with the data. The listener also has to be cleared or guarded while the adapter sets the checked state during bind. Otherwise, setting it programmatically would write the wrong position's state back into the record.

To prove this under Robolectric, I need recycling to actually happen. A test helper will measure and lay out the list to exactly one row tall, using the first row's height and a width of 480. It will scroll by one row height for every item, then scroll back to position 0. With 15 jokes and 15 items, and only the first row of each switched on, the first row must still be checked and showing face 1, and the row at position 14 must still show face 0. That catches both lost state and state leaking into other rows. The test runs the helper against the JokeListFragment's RecyclerView and against ItemListFragment's recyclerView3.

For thumbs, the existing test shows the bug. With the user's count at 1, a click currently shows "今天点赞次数已经用完了", leaves the label at "Thumbs:2" and the stored joke thumb at 2, and leaves the user's count at 1. The check is probably comparing against 1, or decrementing before it tests. It should refuse only when the remaining count is already 0.

I'll rewrite that test as two clicks. The first click must succeed: the label reads "Thumbs:3" and the user's thumb count drops to 0. The second click must show the toast, leave the label at "Thumbs:3" and the user at 0, and leave the stored JokeBean with 3 thumbs. That pins the boundary on both sides and makes sure the refused click writes nothing. The same limit check probably exists for picture rows too, and that still needs a look.